The price comparison screen builds its one-sided paddings through a project-local helper, PaddingModifiers.padding, rather than the standard Compose foundation layout padding function. Sibling screens, such as delivery, subscription status and the content renderers, are moving to the Compose layout functions directly. This screen should do the same so that padding calls read the same everywhere and a reader can recognise them at a glance. The visible result must not change: the same gaps on the same sides, including the 16 bottom gap under the item details and the card offset below the retailer badge.

There are five places in this screen where a modifier gets padding on one side only. Each goes through PaddingModifiers.padding with a base modifier, four floats and a trailing int: 7 or 13 here. From the values, the int is probably a defaults mask. With 7 only the bottom value, 16, is meaningful. With 13 only the top value is meaningful: 16, 8, or badgeHeight - 10.0F for the card background. The affected spots are the details modifier built on fillMaxSize, the two headline/supporting-text blocks, the footnote, and the clipped card background. They produce the correct layout today; the problem is only that the call goes through a local wrapper name.

I will point these calls at androidx.compose.foundation.layout.PaddingKt.padding and add that import. That is the same target the other screens now use for their padding(modifier, PaddingValues) and padding(modifier, horizontal, vertical, mask) forms. I keep every argument as it is: the receiver, all four floats in start, top, end, bottom order, and the mask. The gaps stay identical, including the -16 offset the sections use to pull back over the details gap. It does have to be confirmed that the Compose overload with this shape takes the same parameter order and mask meaning. Otherwise a top padding could quietly land on the bottom.

I am deliberately leaving the PaddingModifiers.paddingSymmetric wrappers that surround three of these calls in place. The other screens also keep paddingWithDefaults as is. Swapping those needs its own check that the signatures really match, and mixing that in here would widen the risk. Other Compose wrappers such as ByteStreams.background and clip also stay as they are. The import for PaddingModifiers is not removed, because paddingSymmetric still needs it. Further call sites elsewhere in the project probably need the same treatment, and I still need to look for them.

To confirm, a test should render the tablet and phone layouts and check three things. The details area keeps its 16 bottom inset. The first headline block keeps its 16 top inset, the second its 16 bottom inset, and the footnote its 8 top inset, all inside a horizontal padding of 20. The card background starts exactly badgeHeight - 10 below the badge top. Checking these insets is enough to show that nothing moved.